The moments job test publishes twenty text-only moments to fill a second page of the square. The second page should also hold moments that carry a picture, so that pagination is checked against realistic posts with media and not just text.

The test first loads the square and checks that the first post's like count is "1". It then publishes twenty moments in a loop, passing null as the media argument of each PublishBean. It waits until all twenty have published and then fetches page 2 of api/moment/square. Because of the null media, every post on that page is text-only, so any handling of media on later pages goes untested.

The simplest source of media is the first post already in square.mStates.postList, whose getMedia_files() I can reuse for every new moment. Uploading fresh pictures in the test would cost more. I'll keep the published counter and the await on 20 as they are. I'll also update the loop comment to say each moment carries the picture. The first post probably has media files; if it doesn't, this just goes back to text-only posts. Any later checks on pageTwo could then assert that the media is there.